The rejoin-notice path in GsonResponseBodyConverter is hard to read because its locals and a parameter have meaningless names. The two values taken from the response's detail items are called str2 and str3, so a reader cannot tell which one is the leave date and which one is the day count. The parameter of startActivityWithMessage is just str. I'd like these renamed to say what they hold, so the notice-building code can be reviewed and maintained without tracing each value back to where it came from. Behaviour must stay exactly the same.

Right now the converter reads two results. Each one is wrapped in a try that falls back to a kotlin.Result.Failure, and then cast to String, with null used when it is a failure. The first goes into str2 and is passed to RejoinNotice.buildMessage as its second argument. The second goes into str3, is converted with AppUtils.toInt, and defaults to 30 when it is null. That int becomes the count argument. The resulting notice string goes through startActivityWithMessage. That method puts its String parameter, currently called str, into the "message" extra of the MessageActivity intent. Nothing in the code is broken. The names just hide meaning, so a reader has to reconstruct the roles from how the values are used.

I'll rename str2 to leaveDate and str3 to daysText. The "Text" suffix keeps it apart from the parsed intValue and makes the string-to-int conversion obvious. The parameter becomes message, which also matches the extra key it is stored under. I'm deliberately leaving intValue and the firstResult/secondResult holders alone. They are already readable enough, and I want this to stay a pure rename. I'm also not touching the odd Integer.valueOf(...).intValue() boxing or the hard-coded default of 30. Changing either one would mix a behavioural edit into a readability pass. Other files in the same effort get the same treatment, for example AdapterListener's z/z2/j and PolicyAgreeViewModel's i5/f3, so this fits a consistent naming cleanup.

The only thing to check is that every use is updated together: the buildMessage call, the null check, the toInt argument, and the putExtra line. All of them are local to this file, so there is nothing to change elsewhere. A test should confirm that the MessageActivity intent still carries the built notice under "message" and the pending intent under "pending_intent". It should also confirm that a missing second value still produces a count of 30.